When an order code has nothing readable, such as only a source prefix like 美团 plus letters without voice files, or is null, the voice parser returns an empty list and nothing is announced. Every call should still play the fixed frame, "qing … hao qingqucan", so customers still hear a pickup prompt.

Right now `parse` returns an empty list straight away for a null code. After the loop it also returns early when no character matched a voice file. Only when something was readable does it put "qing.mp3" in front and append "hao.mp3" and the closing prompt. So a code like "美团AB" produces nothing. Any caller that plays the list probably stays silent, even though the call itself happened. I want the frame to be unconditional. I'll drop both early returns and treat null as an empty string, so the loop runs zero times and the wrapping still happens. I could keep a separate null guard that builds the frame by hand, but that would duplicate the framing logic.

Edge cases are null, the empty string, and codes whose characters are all skipped. All three should now give "qing hao qingqucan". Lowercase input still goes through toUpperCase, so that behaviour is unchanged. I'll update the doc comment so it no longer promises an empty list. Callers that check `isEmpty()` to decide whether to announce still need a look. A parser test should pin "美团AB" to "qing hao qingqucan". It should also keep the digit and shi/bai readings under both states of the voice switch.